The salutation codes on Person are scattered as bare numbers (1, 2, 3) across the recipient dialog, the mail-merge helpers and the importers. Readers have to guess what each number means, and a mismatch between files goes unnoticed. The codes should be named in one place and used everywhere.

In EmpfaengerAuswaehlenDialog the recipient's salutation is picked by comparing p.anrede with 1 for the male template and 2 for the female template. Any other value, including 0, gets the unknown-gender template. The comment spells out what 1 and 2 mean because the code itself doesn't. I'm switching the comparisons to Person.ANREDE_HERR and Person.ANREDE_FRAU and rewording the comment to match. The fallback branch and the placeholder replacement stay as they are.

The same numbers show up in KontaktFunktionen, CustomImport and ImportKontakte, so all of them need the same treatment. Value 3 is the tricky one. The mail-merge code reads it as a family salutation, but ImportKontakte sets it temporarily for "Firma" and uses it to turn the name into a company. That calls for two separate names, ANREDE_FAMILIE and IMPORT_ANREDE_FIRMA, even though they presumably share the value 3. A test should confirm that 1, 2 and 0 still select the male, female and unknown templates.